Opening the player for a torrent (a magnet link with an info hash and a chosen file index) needs to be covered by a test. That route should start the torrent engine for that hash and file, not the direct URL player setup. Nothing currently checks this, so a regression could send torrents down the direct path without anyone noticing.

The existing test in this class checks that calling startInitialPlayback a second time does not replace the session's setupJob. The class has no test for what happens when the player route carries an info hash. I want one that covers the full flow. It builds MainActivity with Robolectric and waits for the navController to have a start destination. It then navigates with PlayerRoute.create using a magnet URI, a 40-character hex hash, infoHash and fileIdx = 2, and waits until the destination route starts with "player/". Finally it gets the PlayerViewModel scoped to that back-stack entry.

The test waits until vm.activeInfoHash matches the hash and vm.activeFileIdx is 2. It then asserts that playbackSession.infoHashJob is non-null and setupJob is null. The null check on setupJob matters most. It shows that the direct-player setup did not also run alongside the torrent engine. Using fileIdx 2 instead of 0 shows the index is actually passed through rather than defaulted. The file imports JUnit's Assert methods one by one, so assertNotNull and assertNull each need their own import.